When a fork-join job sends parts to another node, the originating node counts down a shared lock counter on the parent. That counter can end up wrong. Each remote part sends two replies, a dec-counter message and a result, and each reply is handled on its own pooled task. If the result is handled first, the job can finish and release the parent before that part's share is subtracted. The late subtraction then lands on a finished job. Each part's share should be given back exactly once, before the job can end, whichever reply is handled first.

Today a remote part's `sendDecCounterMessage` puts its `dod.parentCounter` into the second byte of a MESSAGE_DEC_COUNTER message. The originating node reads that byte as a count and calls `decrementMyLock(count)` inside a `BlockableRecursiveAction` handed to `execute`. The result message goes down its own path. It merges results, decrements `partsToAnswer`, and when that reaches zero the job may end, and its unlockAll releases the parent. The comment there says each part's dec-counter message comes before its result. That may hold for arrival, but the dec-counter work is resubmitted to the pool, so nothing orders its handling against the result's.

That gap is the bug. If the last part's result is handled before its dec-counter action runs, the job ends and releases the parent first. Then `decrementMyLock` subtracts from a counter whose job is already over. It might reach zero and try to unlock a second time, or it leaves the count inconsistent. The parent must not be released by the job until every part's share has gone back.

My fix lets either reply return the share, but only once. The result path, before it decrements `partsToAnswer`, gives back that part's share if that has not happened yet. The dec-counter path does the same. A per-job concurrent set of part indexes records which shares are back. The set's `add` is atomic, so whichever reply wins does the `decrementMyLock`, and the other does nothing.

For the receiver to look the part up, the message has to name the part, not carry a count. So I send `dod.index` in the second byte. The receiver gets the count from its own `dd.dods.get(index).parentCounter`. That keeps a single source of truth for the share on the originating side. It also keeps the two-byte layout, so the `message.length == 2` assertion still holds. I considered making the result handler wait for the dec-counter message. But that blocks a pool thread and still depends on the dec message arriving at all. The idempotent approach needs neither.

There are some edge cases. A part with `parentCounter` of zero has no share, so I skip it and keep it out of the set. The index travels as a byte and the set holds `Byte`. That matches the existing byte-sized fields, and it means `dods` is probably limited to indexes a byte can carry, which is worth checking. I also need to confirm that `dod.index` is set on every descriptor and matches its position in `dd.dods`. Both replies look the part up that way, so a mismatch would return the wrong share. The comments in `decrementMyLock` and `sendDecCounterMessage` should now speak of the part's index and its first reply, not a count in the message.

A test should pin down the ordering. Send a job with several remote parts, then force a part's result to be handled before its dec-counter message. The counter should reach zero exactly once, and the parent should be released exactly once, before the job ends. The same checks should hold in the usual order, dec-counter first. Across both orders, the total subtracted should equal the sum of the remote parts' `parentCounter` values and never exceed it. It would also help to check that a part with a zero share changes nothing on either reply.